CloseButtonView still gets its device utilities from AdClientRegistry.instance.deviceUtils. Other parts of the codebase now take that object from SessionIds.INSTANCE.idGenerator. The close button overlay should get device utilities the same way as the rest of the ads code, so the codebase builds against one consistent shared accessor.

Right now the CloseButtonView constructor imports AdClientRegistry and reads AdClientRegistry.instance.deviceUtils into a local AdDeviceUtils. The padding that follows is computed with the static AdDeviceUtils.applyDipToPixels, using the display metrics and the layout's paddingLeft, paddingRight and a zero top. Other call sites, such as the signal collector, now read the AdDeviceUtils instance from SessionIds.INSTANCE.idGenerator. This view is probably one of the last places still using the registry accessor. I'll swap the import and the field read to SessionIds and leave the pixel conversions as they are.

I'm not touching the static calls, so layout behavior should stay the same. What still needs a look is whether idGenerator really holds an AdDeviceUtils and is set before this view is built. I also need to check whether AdClientRegistry has any other users left. A test should build the view and check that the close button's padding values are unchanged.